In the audio list, recycled rows still show the artwork of the item they showed before until the new image finishes loading. Users briefly see the wrong picture next to an episode. While an image is loading, the row should show the placeholder or default audio-waves image.

The bind code in AudioViewHolder has three paths. If there is no image URI, it shows the supplied placeholder or the "audio_waves" drawable. If the bitmap is already cached, it draws it directly. If it is not cached, it sets the view's tag to imageUri and asks PugpigAudioPlayer's UI event listener to retrieve the bitmap. On that last path nothing is drawn until the callback runs, so a recycled view keeps its old bitmap, and the code's own comment says a null result leaves it there for good. The fix is to set the placeholder drawable on the cache-miss path before the request goes out. A null result then leaves the placeholder instead of stale art.

The tag also needs care. The two synchronous paths never clear it, so a view tagged for an earlier URI could still have a pending callback draw over a cached bitmap or the placeholder. That depends on the callback comparing the tag to the URI, which it probably does given the comment. Clearing the tag to null on both synchronous paths stops a late bitmap from being drawn there, and the late result is still cached. A test should bind a holder to an uncached URI and check that the placeholder shows right away. It should then rebind the holder to a cached or image-less item, deliver the first bitmap late, and check that the view is not overwritten.